The touch listener for the record panel resets the text color of the record button and the four time views using the raw hex literal 0xffffffff, repeated in two places. It is hard to see at a glance that this means white, and it doesn't match how colors are written elsewhere. The reset should name the color plainly, with no change in how the panel looks or behaves.

In RecordTouchListener, two paths set recordButton, minuteView, secondView, fenView and miaoView back to opaque white with the literal 0xffffffff. The first path is the ACTION_UP case, which falls through into ACTION_CANCEL. The second is the else branch under ACTION_MOVE, which also clears panel.pressed. The value is correct, but a reader has to decode the ARGB literal to see that it is white. I want to use android.graphics.Color.WHITE. It is the same int, so behavior stays identical, and I only need to add the Color import at the top of the file.

I considered pulling the five setTextColor calls into a helper on the panel or on the listener, since the block appears twice. I'm keeping this to a naming cleanup so the risk is as low as possible. The fallthrough from ACTION_UP into ACTION_CANCEL and the handled flags stay exactly as they are. The related files probably make the same literal-to-constant swap, and those should be checked for consistency. The pressed-state color set elsewhere in the listener still needs a look to see whether it also uses a raw literal. No new test logic is needed. An existing touch test, if there is one, should still show that the views return to white after up, cancel, and move-out events.